The DianDianHelper exposes a "newest content" reader that only existed so the main screen could show the newest comment or reply, and it probably has no caller left outside the receiver tests. Drop that read path and its documentation while keeping the tests able to check what a pushed comment stores and what it leaves untouched.

Today getNewestContent opens a readable database, queries the message table for content ordered by _id DESC with a limit of 1, returns the first row or null, and closes the cursor and database. Its class comment ties it to the main screen showing the newest message. If that screen no longer reads it, which I should confirm across the project, the method only serves MyReceiverTest, so I remove it, drop the now-unused Cursor import, and shorten the comment to "sender." The receiver tests then read the message table directly through DatabaseUtils rather than through a helper method kept only for tests.

In commentIsStoredBroadcastAndOpensDianDian I use stringForQuery with "SELECT content FROM message". It has no ordering, but the test pushes only one comment, so the single row is the one to check. In commentMissingAFieldChangesNothing I cannot keep a null check, because stringForQuery probably throws when there are no rows rather than returning null. Asserting that queryNumEntries on message is 0 is the clearer way to state that nothing was inserted. Together the two tests pin down that the comment text is stored exactly and that a malformed push leaves the table empty.